The first textured quad drawn after the program is set up can come out black instead of showing its texture. The texture sampler is also looked up in an inconsistent way. Quads should render correctly from the very first frame, with the sampler bound to texture unit 0.

In TexturedQuadRenderer, bindTexture looks up "u_Texture0" with glGetAttribLocation. That name is a uniform, not an attribute, so the lookup probably returns -1, and the following glUniform1i either does nothing or writes to the wrong place. The setup code already uses glGetUniformLocation for the same name, so bindTexture should do the same. The second problem is a_Color. It never gets an array and is fed through glVertexAttrib4f. Until something sets it, the generic attribute's default probably leaves the shader's colour multiply black on the first draw.

I'll set a_Color to opaque white right after looking up its location in setup. Doing it there, and not on every draw, keeps the later draw-time overrides working as they do now. Sprite has the same two faults and needs the same fixes. A test should draw once straight after setup and check that the quad is not black.